Some data-binding screens crash when a bound value is missing. If a stories slider is bound before its stories adapter exists, or an image view is bound with no drawable name or a name that doesn't resolve, the app throws. These bindings should render empty instead of crashing.

Right now the slider binding calls storiesAdapter.size() directly when it sets up the indicator container. If binding runs before the adapter is set, that call throws a NullPointerException. setSrcResource has a related problem. It passes name straight into resources.getIdentifier, which returns 0 when nothing matches, and then hands that 0 to AppCompatResources.getDrawable. A 0 id is not a valid resource, so that call probably throws. A null name likely fails too. The Kotlin setImageResourceId extension in the walkthrough view model follows the same pattern, so I'll fix it alongside.

For the slider, I'll pass 0 as the indicator count when the adapter is null. setStories still receives the null adapter, so that path needs a look. For both image helpers, I'll skip the lookup when the name is null, treat an id of 0 as "no drawable", and set a null drawable. That clears the image. I'd rather clear it than keep a stale one or use a placeholder, because no placeholder exists. Tests should check that a null name, an unknown name, and a null adapter each bind without throwing, and that a valid name still shows its drawable.